The chat card's presence section no longer lines up with the presence helpers it calls. Those helpers have been given clearer, more specific names: the platform badge, status indicator, target-text lookup and small animated glyph beside the target row. The clock offset now names its unit as milliseconds, and the helpers expect the composer under a different declared type. The card needs to be brought back in step so the project builds again and the card renders the same badges, indicator, timer and target row as before.

In the card body, the presence section makes several calls into PresenceViewKt. It calls platformBadge after the large text. It calls showIndicator with look.accent in the label row. It calls presenceTimer with ClockOffset.offset, or 0L when showLast is set. It gets the target string from resolveTargetText. When ts.p_2.O rejects that string, it builds the target row, which starts with typingDots. Those helpers and the offset field now probably go by presenceBadges, presenceIndicator, lyricLine, equalizerBars and ClockOffset.offsetMillis. The neighbouring colors helper has likewise become rememberLook. The old names no longer resolve, and the new helpers probably take a g1.Composer rather than the composer's current declared type.

My plan is to change only the names and the composer argument at each call site. Every argument keeps its position. The packed changed flags stay as they are, i5 | (i4 >> 3 & 112) and plain i5, and so does the default mask 12 on the timer. I cast composer to g1.Composer at these calls and leave the local's type alone. That local feeds many other calls in this function, such as composer.p, composer.Z and f0.a2_2.a, and changing it would be a much wider edit with no benefit. I also update the comment above the target row so it names lyricLine. Otherwise it would point at a helper that no longer exists.

One edge case matters. The target row must still be emitted only when the check fails, and nothing should take its place otherwise. That condition and the 0L-versus-offset choice for showLast stay as they are. The cast assumes the runtime composer really is a g1.Composer, which still needs a look. A test should compose a card with and without target text and with showLast on and off. It should then confirm that the badges, indicator, timer and target row look and behave as before.